Several fragments import lifecycle and library types under invented aliases. `Lifecycle.Event` is imported as `LifecycleEvent`, and elsewhere coil's `ImageLoader` is renamed `ImageLoaderImpl` and `NavHostFragment` is renamed `CoreExtensions`. Readers cannot tell which real API is being called. The meet-point panel should refer to `Lifecycle.Event` directly, as the other fragments will, so that it reads like standard AndroidX code. Behaviour stays the same.

Today the panel imports `androidx.lifecycle.Lifecycle.Event as LifecycleEvent` and passes `LifecycleEvent.ON_START` to `LifecycleActions.doOnEvent` in both of its branches. The first branch is the one with inset handling, and its comment does not mention API 30. The `else` branch is the one the comment describes as being below API 30. The alias resolves to the same enum, so nothing is broken at runtime. The cost is readability: `LifecycleEvent` looks like a project type. The same pattern appears in the favorites fragment, the order map actions and the back-press callback. Those files also use misleading aliases such as `ImageLoaderImpl` and `CoreExtensions`, which I am removing in the same sweep.

I am importing `androidx.lifecycle.Lifecycle` and writing `Lifecycle.Event.ON_START`. I could instead import `Lifecycle.Event` directly, but that leaves a bare `Event`, which is vague in a fragment. I need to check that no other `Lifecycle` symbol in the file clashes with the new import, and that no remaining `LifecycleEvent` reference is left behind. The code inside the lambdas stays untouched. That includes the `isResumed()` and `activityLauncher` checks and the index passed to the launcher. No new test is needed; compiling and existing behaviour cover it.